On the own-profile edit screens (hobbies, what you see, basics), if a member taps save and leaves the screen before the server answers, then comes back and taps save again, the second save does not go through and the screen never closes. The member is stuck with edits that look unsaved. After a pause and return, save should work again: the edit should reach the server and the screen should close with a success result. A save whose reply refuses the field should not close the screen as if it had succeeded.

Each of HobbiesPresenter, WhatYouSeePresenter and BasicsPresenter keeps one Subscriber<StatusCode> in a field and hands that same instance to every save. An RxJava Subscriber is single-use. Once it has been unsubscribed it stays that way. This probably happens when the screen pauses and the CompositeSubscription is cleared, or after the first completion. Subscribing it again delivers nothing, so the second save never reaches onCompleted, and view.finishWithResult or onSaveSuccess is never called. The status code is also a presenter field shared across requests. In addition, onCompleted closes the screen whatever code was stored, so a refusal still ends with RESULT_OK.

I want the fix to be a fresh subscriber for every save. I'll turn each field into a factory method and keep the status code inside the subscriber, starting at "0000". If a reply's code is not "0000", I keep that code, so a later success cannot overwrite it. onCompleted then reports success only when the stored code is still "0000". A null StatusCode is still ignored, and successCount/savedCount still count only "0000" replies. An error is only logged and leaves the screen open. Because the subscriber is fresh each time, the member can tap save again after an error. BasicsPresenter's location loading has the same shared-state problem with statusCode and locationResponse, so those move into each load's own subscriber, and the presenter fields go away.

The test should run the same pattern on all three screens. It opens each edit screen from OwnProfileActivity, changes one field, taps save, then pauses and resumes and taps save again. It waits until the screen is finishing and checks RESULT_OK and the stored profile values: music "1", build "2", and aboutme "Back again".